The list helpers `countingNumbers`, `evenNumbers` and `primeNumbers` carry needless ceremony: an identity `map` to build a list from a range, and a throwaway temporary before a safe-call filter. Tidy them into idiomatic Kotlin with exactly the same results, including returning null for a null limit.

`countingNumbers` returns null when `limit` is null and otherwise builds the list with `(1..limit).map { it }`, an identity map whose only job is to turn the range into a list. `toList()` says that directly and gives the same elements in the same order. For a limit below 1 the range is empty, and both forms return an empty list, so nothing changes there. `evenNumbers` and `primeNumbers` each store the result in a local `temp` and then call `?.filter` on it. Chaining the safe call straight onto `countingNumbers(limit)` keeps the null propagation and drops the temporary.

These edits don't touch `isPrime`, `compose` or `merge`. Callers see the same signatures, so nothing else should need to change. Tests should check that a null limit returns null from all three functions, that limits of 0 or a negative number return empty lists, and that a small limit gives the expected counting, even and prime sequences.